The video autoplay preference definitions, meaning the setting's key and the enum of autoplay values, are moving out of the video player package into a settings package, and the key is getting a new name. The autoplay settings checker and its premium subclass still point at the old location and the old key name, so they will no longer build. They need to use the relocated definitions. Behaviour must not change: the checker must still pick up user changes to the autoplay setting as they happen, and each checker must keep its current default.

Right now VideoAutoPlaySettingsChecker imports VideoPrefs from the player package. It keeps a cached VideoPrefs.AutoPlaySettingValue in autoPlaySetting and registers a shared-preference listener on VideoPrefs.VIDEO_AUTO_PLAY_SETTING. That listener reloads the cache through loadAutoPlaySetting, which calls VideoAutoPlayListPreference.getAutoPlaySettingValue(preferences, true). PremiumVideoAutoPlaySettingsChecker overrides loadAutoPlaySetting as final and passes false. Once VideoPrefs moves to the settings package and the key becomes AUTOPLAY_SETTING_KEY, the import, the field type, the listener registration and both method signatures all break.

I'll update the references in place. VideoPrefs comes from com.facebook.video.settings, and the value type is imported and named directly as VideoPrefs$AutoPlaySettingValue, a form whose reason is unclear to me but which I follow as it is. I could leave a forwarding class in the player package, but that would keep two homes for the same definitions, so I'm not doing it. The premium subclass needs the same import and signature change, or its override stops matching the base method. Other callers of VideoPrefs probably need the same treatment, and I still have to search for them. The comment inside the listener names the key, so I'll update it to the new name.

The risk that matters most is the listener key. If AUTOPLAY_SETTING_KEY does not resolve to the same stored preference key as VIDEO_AUTO_PLAY_SETTING did, the cached value silently stops following the user's changes, and users who already chose a setting lose it. I still need to check that in the relocated class. A test should write a new autoplay value to preferences and assert that the cached autoPlaySetting updates. It should also confirm that the base checker and the premium checker still resolve their defaults with true and false respectively.